The listen page's collapsing header still refers to the toolbar icon as `listenIcon`. That icon is really the search button, and the controller's field is being renamed to `searchIcon` to match. The scroll-state listener must follow the rename so the page compiles and the icon still shows and hides as before.

Right now `ListenStateListener.onStateChanged` logs the state name and then branches three ways:
- **EXPANDED:** hides `controller.listenIcon`, enables pull-to-refresh and clears the topbar title.
- **COLLAPSED:** shows the icon, sets the title to "听" and disables refresh.
- **Anything else:** hides the icon and clears the title, and leaves refresh alone.

The icon is probably the search entry point, so the controller is naming it `searchIcon`. Once that happens, this listener is left pointing at a field that is gone.

The fix is a straight reference swap in all three branches. The visibility values, titles and refresh toggles stay exactly as they are. I'm not keeping an alias field on the controller, because two names for one view would just invite drift. I still need to check for any other readers of the old name, such as the controller's own view setup. A test should collapse and expand the app bar. It should confirm the search icon is visible only when collapsed, and that refresh is enabled on expand and disabled on collapse. It should also confirm that intermediate states hide the icon without changing refresh.